When a custom monitor type has tables, the column attributes of each table are stored under the monitor type itself. That makes them look just like the type's own scalar attributes. Looking up a type's scalar attributes by type should return only the scalar ones. Table columns should instead belong to a separate row type for each table, named "type_table_ROW", so that types such as the shipped DNS monitor load and collect data correctly.

Right now `insertTableAttributes` loops over the numeric columns and then the string columns of one table. It calls `insertAttribute` with the plain `type` as the resource type. Only the data table tells them apart from scalar attributes: `AM_SCRIPT_TABULAR_NUMERIC_DATA_` or `AM_CAM_COLUMNAR_DATA_` plus the typeid. The scalar lookup in `getScalarAttributeMap` currently depends on that too, by matching DATATABLE against lowercased script numeric and string table names built from the typeid. That ties it to exact table naming. I'd rather the lookup select by RESOURCETYPE and exclude only AM_ManagedObjectData. That works only if table columns no longer carry the type's name.

I could instead keep `type` and exclude the tabular table prefixes in the query. But there are already two prefixes, and every new storage table would need another exclusion. Giving each table's columns the resource type `type + "_" + tableName + "_ROW"` separates them at the source. The doc comment should state this convention. Edge cases: two tables of one type get distinct row types, and a long tableName makes the resource type longer, so the column width probably needs checking. Any code that reads table columns through RESOURCETYPE equal to the type still needs a look. A test should load the shipped DNS type, add monitors, and check that the scalar row is collected with the expected values and that a failed lookup records its error.